The result card still builds its rounded shapes through the opaque helper `t.f_2.a`, which returns an unclear `t.e_2` type. This happens for the thumbnail cell border and for the check-mark badge on selected thumbnails. Sibling cards are moving to the standard Compose rounded-corner shape API. This card should do the same, so the UI code reads consistently and shape construction is easy to follow and maintain.

In `ResultCardContent`, each thumbnail cell gets a border from `BorderModifierNodeElement`. Its shape comes from `t.f_2.a(largeGap)`, which reuses the header row's spacing of 10. When `contains` is true, the badge background uses `t.f_2.a(6)`. The meaning of `t.f_2` and `t.e_2` is unclear from the names. The parse result card, the source card, and the route and record list items are all switching to `RoundedCornerShapeKt.RoundedCornerShape` typed as `RoundedCornerShape`, so this file should match. I'll call `RoundedCornerShapeKt.RoundedCornerShape` with the same arguments, `largeGap` and `6`, so the radii stay unchanged. I'll type `cellShape` as `RoundedCornerShape`.

I'm not introducing a local helper, because the sibling files call the Compose function directly. The `BorderModifierNodeElement` constructor and `background` both need to accept the new shape type. That probably holds, since the other files already pass `RoundedCornerShape` to `background`, but the border element's parameter type still needs a look. Once no callers remain, `t.f_2` may be dead code elsewhere. I'll check before removing it. A test or screenshot comparison should confirm that the cell border corners and the badge corners render with the same radii as before, in both the selected and unselected states.